The pay code and punch UI model constructors have been given new parameter names, and this mapper still uses the old ones, so it no longer compiles. The mapper that turns pay code edit requests into multi-pay-code list items needs to match the current PayCodeUiModel constructor. The rendered output should stay the same.

Right now the mapper builds each PayCodeUiModel with the named arguments operation, hasErrors, numberOfErrors and firstError. Those names are gone from the model's constructor. The other call sites now pass payCodeType, localDate and name, and the punch mapper uses isRejected, errorCount and errorMessage for the same three error values. The fix is a rename at the call site only. Operation.CREATE moves to payCodeType. The error flag, count and first message move to isRejected, errorCount and errorMessage. The expressions that compute them stay exactly as they are. Keeping the wording parallel to the punch mapper keeps the two list mappers consistent. I considered keeping old-name aliases on the model instead, but that would leave two vocabularies in place.

Behaviour should not change. A null or empty errors list still gives false, 0 and an empty string, and a non-empty list gives its size and the first message. The TODO about errors after the first one stays. A test should pin down both cases: a request with no errors, and one with several, checking that the rejected flag, the count and the first message are right.